When a settings write to the Zirconia device fails (zone name, boost, pause, ventilation mode, Wi-Fi mode, device delete, reset and so on), the caller that started the update never hears about it. Success is reported to the update subscriber, but errors only clear the staged values and go to a pending read subscriber, so the update is left hanging with no result. A failed write should reach the update subscriber as an error, the same way a successful one reaches it as success. Read and firmware error handling should stay as it is.

Every private write helper in ZirconiaDevice builds its request and subscribes with mUpdateParamsOnSuccess and mUpdateParamsOnError. This covers sendCancelCommand through setZoneCancel, deleteDevice, searchDevice, changeDeviceName, updateFanDescription, the settings, timer and reset writes, and both Wi-Fi mode writes. By its own comment, mUpdateParamsOnError is the sink for errors from every request and firmware step. It clears the pending write values and signals only a stored byte-array read subscriber. For a write, that means the update subscriber that gets told about success is never told about failure. Whoever started the update waits for a terminal event that never comes.

The cause is that one error handler serves two kinds of caller. Reads and firmware steps report through the byte-array subscriber, and updates report through mUpdateSubscriber. The success path already reaches mUpdateSubscriber, so errors from writes should reach it too.

The obvious shortcut is to make mUpdateParamsOnError also call mUpdateSubscriber.onError. I won't do that. That handler also runs for reads and firmware steps. A read failure while an unrelated update is outstanding would then fail that update. In the other direction, a write error would still reach a byte-array read subscriber that has nothing to do with it. Splitting by request kind keeps each error going to the subscriber that asked. So I'll add a separate handler, mUpdateParamsWriteOnError. It clears mUpdatedParams when that is non-null, the same discarding of staged values the existing handler does, and then forwards the throwable to mUpdateSubscriber when one is set. The old handler stays for reads and firmware, and its comment gets narrowed to say so. Only the error argument changes at the write call sites. They keep mUpdateParamsOnSuccess as their success handler.

On edge cases, both fields can be null. If no update is staged or no subscriber is registered, the write error must not throw, so each access gets its own null check. Clearing before signalling matters: if the subscriber reacts by staging a fresh update, the old values should already be gone. I also need to check whether mUpdateParamsOnSuccess resets or nulls mUpdateSubscriber after notifying. If it does, the error path should probably mirror that, so a later write error doesn't signal a subscriber that has already terminated. readMasterImageInfo and the other read paths keep the old handler on purpose.

Nothing outside this file should need to change, since the update subscriber already exists and already expects success events. I should still look at the callers that set mUpdateSubscriber to confirm they handle onError in a sensible way and don't treat it as impossible. That matters most for the Wi-Fi mode, hard reset and restore writes, where a failure may be routine.

A test should pin down three things. First, when a write request such as changeZoneName or deleteDevice fails, mUpdateSubscriber receives onError with the same throwable, and mUpdatedParams is empty afterwards. Second, a failing write with no update subscriber set, or with mUpdatedParams null, completes without an exception. Third, a failing read still reaches only the byte-array read subscriber and not mUpdateSubscriber, so the split between the two handlers holds.